Book23FinishWorld still calls the old spine-entity and voice-playback method names. The shared Spine entity and world APIs are being renamed across the finish worlds. This file needs to use the new names so that it compiles and keeps its behaviour. The "sfx" event sound and the round prompt with the word's voice must stay as they are.

In the round setup here, sceneEntity gets an animation event listener through setListener. It plays "correct_location_2" when the event name is "sfx". After that, playVoices queues the prompt: "v_1" on round 0, otherwise a random pick of the three "v_next" lines, followed by the word's voice from asset.getVoice. Other finish worlds, Book31 and Book33, now call setAnimationListener and playVoiceWith for the same jobs, and Book27 calls playVoiceWith. So the shared API is probably moving to those names, and this file has to follow.

I'm only renaming. The lambda's argument shape and the arguments to the voice call stay the same. That includes RandomUtil.pick, which Book33 still uses. The call sites look like drop-in renames, but I still need to check that the new methods keep the same semantics. In particular, setAnimationListener should still replace the listener rather than add one. Other files in the project probably still use the old names and need a sweep. The check is that the module compiles and that the "sfx" sound and the prompt plus word voice still play each round.